On the opinion feedback screen, tapping a feedback entry that has a reply opens the reply detail, but the screen gets no result back when the user returns. It should be told when that detail closes, so it can react. The refreshed list should also keep reaching the adapter.

The click listener opens FeedbackResult with the feedback id only when reply_time is above zero. It uses plain startActivity, so the activity gets no callback when the detail finishes. I want to launch it with startActivityForResult and request code 100, so the return can be caught, probably to reload or update the row. Whether onActivityResult already handles code 100 still needs a look. If it does not, it has to be added, or the new launch changes nothing. Non-replied rows keep doing nothing on click.

In the refresh path, mData points at a new list after each load, and the adapter must be given that list again. The code calls mAdapter.setList(mData). I want to write it as a Kotlin property assignment, mAdapter.list = mData, which probably matches how the adapter exposes its list. notifyDataSetChanged still follows.

A test should check two things. After a refresh, the rows show the new data. Tapping a replied item starts FeedbackResult for a result with code 100 and the right "fid" extra.